The test class repeats the same two-step wait — run the state loop, then join the upgrade thread — in several places. This tidy-up puts that wait in one place. Then tests that pick a charger after scanning, or switch to another charger, wait the same way as the plain connect path.

At present `connect()` scans for `charger.device`, then calls `Start.run(10)` and joins `Config.bleThread.upgradeThread`. The two-charger test writes out that same pair twice: once after scanning both devices, and again after setting `Config.flagItem = 1`. The step that matters, letting synState connect to the chosen charger, read its machine code and finish the update check, is copied by hand. If the wait ever needs adjusting, each copy would have to be edited separately.

I plan to split the run-and-join into a private helper with its own doc comment. `connect()` stays scan followed by that helper, so its behaviour does not change. The second-charger test calls the helper in both spots. A bigger helper that also scans would not work for that test, because it scans two devices and switches `flagItem` between waits. The helper has to cover only the wait. The assertions on `nc2600s.get(1)` and the 0x57 frame stay as they are, so the test still checks that the second charger gets its own frames.